The background-editing screen's end-to-end test only checks that the cut-out stays centred when saved. It never checks that dragging the cut-out to a new spot carries into the exported image. A drag on the preview should move the subject in the saved file by the same fraction of the frame. We want test coverage for that, so an export that ignores or mis-scales the user's repositioning is caught.

Today the test picks a texture colour, presses undo and redo, saves, and decodes the single file written to the fake media store. It checks a width of 240, sunset colours in the top corner, and blue at (120, 100), which is the centre of the cut-out. Nothing moves the object, so the export is only checked with a zero offset. A bug in converting view-space drags to output pixels would pass unnoticed.

Before saving, I want to simulate a real drag on the vSnapPad's objectLayerView. The gesture is a down at the pad's centre, a move of a quarter of frame().width(), and an up at that same offset, all dispatched as MotionEvents. The quarter is measured against the frame rather than the raw view width. That keeps the expected shift independent of letterboxing, so in a 240-px output it should come to 60 px. The blue check then moves from 120 to 175. I also add a check that (70, 100) is no longer blue, which probably falls on part of the cut-out's old area that it has now vacated. Together these pin both the direction and the size of the shift. They also stop a result that merely widens or duplicates the cut-out from passing. The sunset check stays as it is, because the background should not move.